Several tests, including the NMEA log replay test in BluetoothGpsServiceTest, write to or read from a hardcoded "iRegatta" folder on external storage. If the app's storage folder name changes, these tests drift out of sync with the app. The tests should always use the same folder the app actually uses.

Right now replaySendsNmeaLogLineByLine builds its log path as the external storage directory plus "iRegatta/nmea.log". It creates the parent folders, writes two NMEA sentences, and then expects the service to replay them. The test only checks anything real if the service reads from that same path. The folder name is a duplicated literal, so it silently drifts from whatever the app code uses. ImportExportTest.write and the export check in mapActivityTest also hardcode "iRegatta".

I'll point all three at ARegattaActivity.APP_FOLDER, the constant the app code now uses. I need to confirm that the service and the export code probably resolve their paths through it too, or they could still disagree. The value is a bare folder name, so I append "/nmea.log" to it. Afterward the tests should still pass unchanged, which shows the replay, import and export paths line up.